A connection section can't be set up from a connection that is already loaded, and its rows can't be capped. Callers such as the guide screens need to pass in the loaded connection, limit how many edges show, and supply edge-render and same-item handlers under connection-oriented names.

Today ConnectionSectionBuilder only offers the generic SectionBuilder setters plus whatever sits above this point. build() wants a row render handler, but nothing lets a caller hand over a connection it already holds or say how many rows to show. ConnectionSection is gaining a maxCount field, where 0 shows every edge, and it passes that value to its rows. So the builder needs a way to set it. I'll add connection(Object), which stores the object in section.data, and maxCount(int), which sets section.maxCount.

For the handlers, I'd rather not add new fields. edgeRenderEventHandler can delegate to renderEventHandler, and isSameItemEventHandler can delegate to onDataBound. That way build()'s existing check still applies. I should confirm that onDataBound really feeds sameItemEventHandler, because the name doesn't suggest that. A test should check three things: maxCount reaches the rows, a value of 0 still shows every edge, and a builder set only through edgeRenderEventHandler passes build().